Computing the number of days between two dates is slow when they are far apart, because the current approach takes time in proportion to the gap. The result should come back quickly for any span, with the same whole-day count, sign, and daylight-saving correctness.

Right now daysBetween normalises both dates with startOfDay and puts them into Calendar instances. It then steps the start one DAY_OF_MONTH at a time toward the end, counting, until the two are equal. That is correct but linear in the distance, so dates decades apart cost thousands of Calendar operations. It also only ends because both values sit at local midnight, and Calendar.equals compares more than the instant, so the loop is fragile.

I'd rather subtract the two midnight timestamps and divide by the milliseconds in a day, which is constant time. Plain division would misfire across a daylight-saving change, where one day is an hour shorter or longer, so I round the quotient rather than truncating. A one-hour offset can never push the result past half a day. Tests should cover the same day (0), reversed order (negative), a span crossing spring and autumn transitions, and a span of many years.